The sign-in/account screen now lives with the auth screens, but it has no way to re-render on its own when its state changes; it only updates when a parent redraws it. It should refresh independently, as the themes screen already does, so busy labels, errors and mode switches show up right away.

Right now this restart class serves a single purpose. Its `d` method always calls `GameScreens.ThemesScreen` with the five stored fields and `R.y_2.B(this.changed | 1)`, and it never reads `kind`, even though the constructor stores it. The login route now calls `AuthComponents.SettingsScreen`, and that composable needs a restart lambda that re-invokes it with the same state, actions, branding, modifier and logo. Its arguments do not fit the typed fields the themes screen uses. I could write a separate class for it, but `kind` is already stored here and is clearly meant for dispatch.

So I am adding a constructor that chains to the existing one with nulls and kind 1, and that keeps the five settings arguments in an Object array. In `d` I branch on `kind == 1`, cast each element back to its type, and call `SettingsScreen` with the same changed-flag handling. Other kinds keep reaching `ThemesScreen` unchanged. A test should confirm that a kind-1 restart calls `SettingsScreen` with the original arguments in order, and that the themes restart still works.